The adapter callbacks in StringRecyclerAdapter use single-letter parameter names like `i`, which hide what each argument means. In onCreateViewHolder, `i` is really the view type, not a position. The parameters should carry descriptive names, so readers don't confuse a view type with an item index.

Right now onBindViewHolder takes `int i` and uses it to index `items`, so it really is an adapter position. onCreateViewHolder also takes `int i`, but RecyclerView passes the view type there, not a position. Because both are spelled `i`, someone reading the adapter could easily think onCreateViewHolder receives an index and try to look up an item with it. I'm renaming them to `position` and `viewType` to match the framework's meaning. The same cleanup goes across the other adapters in the project: getItem, getItemId and getView get `position`, and listener callbacks such as onLinksFound and onReport get `pageUrl` and `url` in place of `s`.

This is a pure rename inside method signatures and bodies. Overrides in Java match on parameter types, not names, so the binding behavior, the click listener wiring and the layout inflation all stay exactly as they are. The one risk is a missed use of the old name in a body. The compiler would catch that, so a successful build is the main check. No new test is needed beyond the existing list rendering still binding the same text.